The field on AddHotspotActivity that records whether adding a hotspot went through a captive portal is named `busy`. The name suggests an in-progress state, which misleads anyone reading the analytics code. It should be renamed so it says it marks the captive-portal path, with no change in behaviour.

AddHotspotCallback puts activity.busy into the "Captive Portal" analytics parameter in both the success branch (status 200/201) and in failure. It needs a comment to explain that busy is set true only on the captive-portal path. The name hides the meaning. HotspotReachabilityTask sets it true in the CAPTIVE case and false in the FAILED and INTERNET cases, so it never tracks busyness at all. It only remembers which branch ran.

I'll rename the field to captive, since that is the smallest fix. The alternative is to keep busy and lean on comments, but that keeps the confusion. The rename has to cover the declaration in AddHotspotActivity, the three assignments and the class comment in HotspotReachabilityTask, and both reads plus the inline comment here. The field is package-private, so other uses in the package probably need a search too. A test should confirm that "Captive Portal" is still true after a CAPTIVE result and false after an INTERNET result, in both success and failure.